When an execution context is cleaned up and a new one starts in the same JVM, focus movement still sends keystrokes through the user-action helper that belonged to the first context. Tab and shift-tab then go to a dead browser instead of the current one. Focus actions should always drive the browser of the context that is active at the time of the call.

The interface declares `localUserActions` as an interface field, which makes it implicitly public static final. So `CommandProvider.get(UserAction.class)` runs once, when `Focusable` is first initialized, and every `moveFocus`/`moveFocusBack` default method reuses that instance for good. `CommandProvider` is probably bound to the current `ExecutionContext`. If so, after `ExecutionContext.cleanup()` and a fresh context, the cached object still points at the old driver. The fix is to look it up on each call. A private interface method that returns `CommandProvider.get(UserAction.class)` does this and keeps the helper out of the public API. The old field was a public constant that callers could read, so I need to check that nothing outside uses `Focusable.localUserActions`. I use a method rather than resolving inline at every call site so the four defaults stay short.

The same static caching shows up elsewhere. `GwComponentContainer.coreDomElements` is static, so it should become an instance field. `GwPageBase.closeAnyOpenMenus` is static and can no longer reach that field, so it needs its own `GwDOM`. A test should run two contexts in sequence and check that the second one drives the new browser and keeps the current application.